The pointer tracker tests build their Controller with a 600 ms rest delay and sleep for amounts sized to that delay. The test should instead run against a 1000 ms delay, with every wait and explanatory comment kept consistent so the timing assertions still prove what they claim.

PointerTrackerTest builds its Controller with 600, the delay after which a still pointer counts as resting. In aRestingPointerIsReportedAtItsLastPoint it moves to (1,2), sleeps 300, moves to (3,4), sleeps 450, and asserts rest() is null. That relies on the second move restarting the 600 ms delay, since 750 ms have passed since the first move. The later test sleeps 800 after clearing restingPoint to show nothing re-fires. Moving to a 1000 ms delay means every one of these sleeps has to be rescaled. Changing only the constructor argument would leave gaps that no longer separate "timer restarted" from "timer never restarted".

So I pick 700 then 500. Each gap stays under 1000, but the total of 1200 is past it. A null result then proves the restart happened, and I update the comment to match. The wait after clearing goes to 1200 so it clearly exceeds one full delay before assertNull. awaitRest and the direct TimerCallback call probably need no change, but I should check awaitRest's own timeout against the longer delay.